The start-up tests check that the splash screen hands off to the main activity and that the menu fills in. Nothing checks what happens when a user taps an offer on the home grid. Opening an offer from that grid is a core flow, so a regression there would go unnoticed. I want a test showing that tapping the first offer tile shows the offer's detail screen.

The existing test class already drives the app end to end under Robolectric. It starts with the splash activity, pumps the looper with idle() until the next activity is started, then builds WhiteLabelMainActivity and asserts on the menu count against the displayable cache. I plan to reuse that same path rather than building the main activity directly, because the tap depends on whatever state the splash sequence loads. The test also calls StubServers.startAll() so the offer data comes from the stubbed backend.

Once the main activity is up, I wait in a bounded loop of up to 200 idle passes until the hero images grid, R.id.fragment_heroimages_grid, exists and has children. The data arrives asynchronously, so reading it right away would probably find an empty RecyclerView. I click child 0, which the stub data should make the free coffee offer, and then idle up to 100 times until getCurrentFragment() is an OfferDetailFragment. I use bounded loops so that a broken flow fails cleanly instead of hanging. The final assertTrue checks the fragment type, which is the behaviour I want to lock in. I don't need to check the offer's contents for this.